The gradient-circle drawing code is hard to read. Locals have names like mstartColor, the misspelled menddColor, ts, ds, n, v, startColor2 and linearGradient1, so it is unclear which value is the padded hex string, which is the parsed colour and which is the shader. The colour values are also force-unwrapped again after they are already known to be non-null, which adds noise and compiler warnings. I want this block to read clearly, matching the similar cleanups in the colour adapter and the doodle screen. What the view draws must not change.

For each circle, the code takes `startColor` and `colorBean.enc_color`. It turns each into a hex string with `Integer.toHexString`. If the string is shorter than six characters, it left-pads it with zeros using a counter loop and a `StringBuilder`, then prefixes "#". It logs both strings, runs them through `Color.parseColor`, and builds a vertical `LinearGradient` at x `diameter * 0.5 + diameter * i + space * i`, from y 0 to `2 * diameter`, with `MIRROR` tiling. It sets that gradient as the paint's shader and draws the circle. The logic is fine. The trouble is that the names say nothing: `n`/`v` are pad counts, `ts`/`ds` are padding builders, and `startColor2`/`endColor2` are parsed ARGB ints. I will rename them to `startHex`/`endHex`, `startPadCount`/`endPadCount`, `startPadding`/`endPadding`, `startArgb`/`endArgb` and `gradient`.

The repeated `!!` is only noise. The first `!!` on each value inside the length check already smart-casts it to a non-null Int. That works because `endColor` is a local `val`, and `startColor` is probably one too, which needs a quick check. So the later `toHexString` calls can drop it. I keep the first `!!`, because removing it would change how a null colour fails, and this is not the place for that decision.

I could fold both padding loops into one helper, or use a zero-padding format call. That would be the tidier end state, but it changes the code's shape and is a behaviour question of its own. For example, strings of seven or more digits are currently passed on as they are, and a format-based approach has to match exactly what goes to `parseColor`. I am keeping this to renames and redundant unwraps, in step with the sibling cleanups elsewhere: the adapter drops its `as CharSequence` casts, the background helper drops `toInt()`, and the activity gets clearer field names.

A test or manual check should pin down that nothing changes. A small colour like 0x00FF00 must still produce "#00ff00". The hex path for zero must still pad to six digits. Longer hex strings must still pass through unpadded. The debug log must keep its "startColor: … endColor: …" text. The gradient coordinates and the circle centres at `2 * diameter * i + space * i + diameter` must stay the same. Rendering the view with a known colour list before and after the rename and comparing the bitmaps covers all of it.